Selecting or typing several files in the import dialog does not work. The path field is split with an empty separator, so instead of separate paths the code sees single characters. The import button state, the count of importable files and the import itself all go wrong. Multiple paths in the field should be split on the real separator the dialog uses, so multi-file import works.

In ImportFilesDialog, updateImportButton, countImportable and the import routine all split the trimmed path field text with split(""). An empty regex splits between every character. So parts[0] is only the first character, and the button check, the count and the per-file loop all run on single characters instead of paths. The separator the dialog puts between paths probably comes from the STRINGS table at index 33. I will split on that entry. I wrap it in Pattern.quote because split takes a regex, and a separator such as a pipe or similar would break or misbehave if read as a pattern. Quoting keeps it literal whatever the entry holds. That needs an import of java.util.regex.Pattern.

ImportDialog2 has the same fault in updateImportButton, countValidPaths and its import code. It gets the same fix using its own strings[64]. A test should check that a field holding two paths joined by the separator gives exactly two parts, and that the button state and count are based on those parts. A single path with no separator should give one part, the whole path. I should also check that the separator entry is what the field-filling code actually inserts.